The run-game map fragment cannot build its view binding from the layout. The binding class has fields and a constructor but no standard way to inflate the layout or bind an existing view. It also gives no typed access to the views the screen now needs: the back and more buttons, the toolbar, the all-user rank entry, the location button, the join-school frame, the school game container, the school name peek and title rows, and the total-distance text with its description. The fragment should be able to obtain everything in one call. A missing required view should fail with a clear message naming its id.

Today the binding holds final fields for the app bar, map view, bottom sheet, tab layout, header, labels, count/score/time texts and the pager. It has a constructor that assigns each field from the parameter of the same name, and `getRoot` returns `rootView`. Nothing in the class can produce an instance from a layout, so a fragment has no way to get one through the usual `inflate` or `bind` calls. The views behind the new toolbar, location, school and total-distance features have no fields at all.

I will keep the existing shape and extend it. I add eleven final `@NonNull` fields: `ivBack`, `ivMore`, `clToolBar`, `llAllUserRank`, `btnLocation`, `flJoinSchool`, `ivSchoolGameContainer`, `llSchoolNamePeek`, `llSchoolTitle`, `tvTotalDistance` and `tvTotalDistanceDesc`. They are typed as plain ImageView, ConstraintLayout, LinearLayout, FrameLayout and TextView. I append them to the end of the constructor's parameter list and assign them by name. Appending, rather than inserting them near related fields, leaves the existing parameter positions where they are.

Next come the three static entry points. `inflate(LayoutInflater)` forwards to the three-argument form with no parent. The three-argument form always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then delegates to `bind`. `bind` looks up each required view by id through `ViewBindings.findChildViewById`. On the first null it records the id and breaks out of a labelled block. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of nullable fields because every field is declared `@NonNull`, and callers should not have to guard each access. If the layout drifts, the failure surfaces once, at bind time, with the id named.

There is one odd spot: the bubble container. It is looked up as a `BubbleRowsContainer` and handed to the constructor wrapped in a `new ImGroupSpaceBubbleItemBinding(...)`. It is unclear why that wrapper type is used there, and I still need to check that it accepts that argument. The root is cast to ConstraintLayout, so the layout's top element has to be one. I also need imports for LayoutInflater, ViewGroup, TextView, Nullable, ViewBindings, R and BubbleRowsContainer.

The sharpest risk is the positional constructor call. The existing comment already warns that the parameter order differs from field order, that many parameters share a type, and that nothing checks arguments against names. With seven XYImageViews, several ConstraintLayouts and runs of TextViewPlus and FontWeightTextView, a swapped argument compiles silently. For example, `imageMarkerTwo` and `imageMarkerThree` could end up crossed, or a different ConstraintLayout could land in `rootView`, so that `getRoot` returns the wrong container. I will go through the call argument by argument against the constructor signature. Another edge case is that asking to attach with a null parent would dereference null. Callers should only attach when they pass a parent. The layout also has to define every id listed, and the fragment code that consumes the new fields still needs a look.

A test should inflate the real layout and assert that each field is non-null. Where types repeat, it should assert that each field is the view found by its own id, so that a positional swap is caught. It should also check that `getRoot` is the inflated root. Binding a view tree that lacks one id, say `iv_back`, should throw with a message containing that resource name. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent.